The home screen's play-section tile links live in numbered constants, PLAY1 through PLAY8. These names say nothing about which tile they belong to, so it is easy to wire a tile to the wrong page. Each tile's link should be named after what it opens, such as spots, shows or reviews. Tiles must keep opening exactly the same URLs.

Today HomeFragment's click handler maps each image id to a numbered constant and a Chinese title. image1 gets PLAY1 for 景点玩乐 and image2 gets PLAY2 for 演出展览. image5 gets PLAY5 plus the atoken for 精彩回顾. PLAY3, PLAY4 and PLAY7 get "&atoken=" appended, while PLAY6 gets nothing. Even the declaration order in Constants doesn't follow the numbers, with PLAY7 sitting before PLAY4. I'll rename each constant after its title: PLAY_SPOTS, PLAY_SHOWS, PLAY_SELF_DRIVE, PLAY_FAMILY, PLAY_REVIEWS, PLAY_CUSTOM, PLAY_THEMES and PLAY_PUBLIC_SERVICE. The string values stay untouched, so the URLs and the token concatenation don't change. Renaming in place is simpler than adding aliases and keeping the old names alive.

Every reference has to move with the rename. That means the fragment's cases, including the image8 branch that uses PLAY8, and HomeTest's assertions for image5 and image1. Since these are public static fields, I'll also search the rest of the project for any remaining PLAYn references. The test should keep checking that image5 loads the reviews URL with the token appended directly. It should also check that image1 loads the spots URL with nothing added.